The export dialog tests that drive the office's "Export Options" dialog with synthetic keys and clicks are unreliable. When the office is busy it can drop a keystroke or click, so a unit list ends up on the wrong entry or a value is only half typed. When one test then fails, its modal dialog stays open and swallows the keys and clicks meant for the next test, so one failure cascades into many. Entering a value in a unit should survive lost input. A failing test should leave no dialog behind, so each result reflects only that test.

Today `execute` waits for the "Export Options" window, hands its controls to the test's typing callback, and then looks for the requested button by label and clicks it. It clicks up to ten times while the dialog's `FutureTask` is not done and waits three seconds after each click. That retry already exists because a click can be lost while the office is busy. Keys have no such protection: `type` and `click` fire their robot events back to back with no pause. The unit selection in each test assumes every key lands. The resolution test presses UP once and DOWN once. The width test presses UP five times and DOWN four times. One dropped key leaves the list on the wrong unit, and the value that gets typed is read in that wrong unit.

`typeUntil` already reruns its callback every 20 tries until the size label shows the expected text. But the callbacks do not redo the whole entry. The second step of the resolution test only selects the text and retypes "37.8". It never reselects the unit, so a unit lost earlier is never fixed. Retrying only helps if each retry puts the field back into a known state. So I want one helper, `enter`, that does the whole step. It clicks into the field, tabs to the unit list, and presses UP more times than needed to reach the first entry. It then presses DOWN once per position to reach the wanted unit, clicks back into the field, selects all the text and types the value. Overshooting with six UPs makes the start position not matter. I am assuming the lists are short enough that six UPs always reach the top, and the lists still need a look to confirm that. Both tests then become one `enter` call per `typeUntil`, with units 1 and 4 matching what they selected before.

I also want a short sleep, `pause`, after every click and every key. That lowers the chance of losing input at all. It replaces the inline sleep loop in `typeUntil`, so there is one place for the 100 ms wait. Each key now costs 100 ms, which slows the tests somewhat, but that is the price of input that lands.

The cascade needs separate handling. If the typing callback throws, for example when `typeUntil` fails, `execute` leaves without pressing any button, and the modal dialog stays up for the next test. I will pull the button-pressing loop out into `press(controls, button, execution)` so the same retrying click can be used for "Cancel". The callback runs in a try block. On any `Throwable`, `press` clicks Cancel to end the dialog and the original error is rethrown, so the real failure is still what gets reported. If Cancel itself fails, its error would hide the original. I accept that, because a dialog that cannot be cancelled is also worth knowing about. `press` fails with a clear message when no control has the requested label, instead of falling through to the "did not show" failure as it does now.

Nothing outside this test class needs to change. The control indices 9/10 and 4/5 and the expected sizes "2,44 MB", "2,55 MB" and "73,25 kB" stay as they are. So do the asserted pixel sizes 793×1122 and 133×188.

To verify, the tests should pass repeatedly against a non-headless office. A deliberately failing expectation in one test should leave the next test unaffected, because its dialog got cancelled.